Plex sign-in cannot get past server selection. The auth repository is declared against the wrong client type, refers to a server type the rest of the sign-in flow does not use, and calls a connection check that does not exist, so it does not build. After sign-in, the account's servers need to come back in the form the server picker and connector expect. The app should then pick a working address by checking which of a server's connections actually answers, so users land on a reachable server.

PlexAuthRepository is the piece that talks to plex.tv. It creates and polls the PIN, fetches the account, and lists resources. Its constructor takes httpClient typed as ConfigFlows, an unclear type, yet every call on it (get, post, body, url, header) is Ktor's HttpClient API. fetchResources and chooseConnection are written against PlexResource. The callers around it, PlexRepository and SignInState.ChoosingServer, work in terms of PlexServer, which carries id, name, token and connections. chooseConnection also calls probeConnection(uri, token) inside withTimeoutOrNull, falling back to false, but nothing defines that function.

The fixes are direct. I type the client as HttpClient and add the Ktor imports it needs. I switch both signatures and the mapping in fetchResources to PlexServer. PlexServer already has id, name, token and connections, so the mapping fields stay as they are. I could keep a PlexResource alias, but the rest of the flow already speaks PlexServer, so one name is cleaner.

For the probe, I send a GET to "$uri/identity" with an Accept: application/json header and the server token in X-Plex-Token. I count it as up only when the status isSuccess(), so auth failures count as down. I don't reuse addPlexHeaders, because the probe only needs the token. I wrap the call in runCatching with a default of false, so DNS failures, refused connections and TLS errors read as "down" rather than aborting the whole selection. A timeout also ends as false through the existing fallback.

Tests should pin down several things. A 2xx identity response means up. A 4xx, a 5xx or a thrown exception means down. chooseConnection returns the first connection in comparator order that answers, with local before remote and relays last, and falls back to the last candidate when none answer. fetchResources keeps only entries whose provides includes "server" and that carry an accessToken.